The cover card binding's executeBindings uses local variable names that say the wrong thing about what they hold. The explicit-content icon drawable sits in a variable named like a carousel cover item. The cover size read from the view model sits in one named as a local width. Anyone reading or debugging the binding is misled about which value goes where. The names should match what each variable actually carries, and binding behaviour must stay exactly as it is today.

In executeBindings, when the dirty flags intersect 6L and a view model is present, the code reads getCoverSize, getImageUrl, getTitle and getSubtitle into locals. The cover size goes into tmpLocalWidth and is passed to BindingAdapters.bindCoverViewWithSize along with the image URL. Separately, when viewModelExplicitGet is true, the code loads the icon_explicit drawable from the title text's context through ContextDrawables. It stores it in tmpCarouselCardCoverItem, which is later handed to TextBindingAdapter.setDrawable on titleText under the 7L mask. Both names describe something other than their contents. "Local width" hides that the value is the model's cover size. "Carousel card cover item" suggests the cover, when the value is really the explicit badge on the title.

I'm renaming them after their sources: tmpCoverSize for the value from getCoverSize, and tmpExplicitDrawable for the explicit icon. I'm not restructuring anything else. The initial values stay the same: null for the drawable and 0 for the size. A null model still leaves the width at 0 and the drawable null, which clears any previous icon, as the existing comments describe. The dirty-flag checks stay untouched, as does the order of adapter calls. The comments already speak of "width" and "drawable" generically, so they still read correctly.

These are method-local variables, so nothing outside the method refers to them, and no other code needs to change. Any existing binding test should pass unchanged. It would be worth pinning down that bindCoverViewWithSize receives the model's cover size and that setDrawable gets the explicit icon only when the explicit flag is true, and null otherwise.